When a user is mapped, several settings are not carried over to the result. These are terms-acceptance, client autocomplete and preload web-service IDs, offline preload, resource key, GPS monitoring interval, and the working-hours window. Features that depend on them see defaults instead of the user's real configuration. The mapped user should carry all of these values.

UserMapper builds the target user by copying fields one by one from input, ending with numDaysTaskBefore, taskIdNavigate and completedTracker. Any field not listed there stays at whatever the target object defaults to. That is the problem. The source now carries flagAcceptTermCond, the autocomplete flags and web-service IDs (including the N1 and Post variants), flagPrecargaOffline, keyRecurso, tiempoMonitoreoGps, horarioDesde and horarioHasta. Because the mapper never assigns them, they are lost.

The fix is to add plain assignments in the same block, in the same style as the existing fields. I'm not switching to reflection or a generic copy, because that would break the explicit pattern the class uses. I still need to check that the target class declares each of these properties with types that match the input. If it doesn't, that class has to change as well. Any reverse mapping in the same file probably needs the same fields so round-trips keep them. A test should map an input with non-default values for every new field and assert each one arrives unchanged. It should include both horario bounds and a null web-service ID.